Editing an existing addon and changing its name misbehaves, especially after the editor is recreated (for example on rotation). Picking a name that another addon already uses should be refused with the editor left open, and the other addon must stay untouched. Picking a free name should move the addon to that name, not leave a stale copy under the old one. Separately, the addon list still shows its "empty" message even when saved addons are listed. Both need fixing, with regression tests for the rename cases and for the empty message.

The creator tests already check that a new addon cannot be saved under a name that is taken. The edit path is not covered. ActivityAddon sets editMode to true for an addon passed in through the intent, and that turns off the clash check in saveAddon. So the check has to come back when the name changes, and saveAddon needs the name the addon was opened with to notice that. When the activity is recreated, onCreate restores the model, the elements and editMode from savedInstanceState but not addonName. After a rotation the original name is probably null, so the comparison cannot work. I will save and restore addonName together with the other state. The test has to call recreate() before renaming, or it will miss this path.

The rename test saves "First" by "me" and "Second" by "you" through the repository, opens the first addon for editing from ActivityCreator, recreates the editor, and tries to save it as "Second". The editor must stay open, and Second/addon.json must still contain "you", which shows the other addon was not overwritten. Saving again as "Third" must finish the activity, and a fresh ActivityCreator must list exactly "[Second, Third]". That proves the addon moved and did not leave "First" behind. The exact list text depends on the order the repository loads addons in, which I should confirm gives that order.

The empty message comes from showModels. It hides R.id.empty only inside the branch for an empty list, where the sample model is added, so a real list of addons leaves the message visible. The list is never empty once shown, so I will hide the message every time. The second test saves one addon, opens ActivityCreator, and checks that the message is GONE. While in ActivityCreator, the result handler calls notifyItemChanged even when it appends a model. An append should call notifyItemInserted for the new last position.